The widget code spells out fully qualified Kotlin runtime names in every use. Examples are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.listOf and kotlin.Result.Failure. They repeat in every builder method, which makes lines long and hard to scan, and the same style runs through several other classes in the app. I want this file to import those Kotlin classes once and use their short names, as it already does for Android and app classes. Behaviour must not change: every widget should build and update exactly as it does now.

Right now the widget builder class imports Android and app types normally. The Kotlin runtime helpers it leans on are always written with full package paths: null-parameter checks in each public method, CollectionsKt.listOf for the widgetClasses list, collectionSizeOrDefault when sizing the cell and row id lists, throwIndexOverflow in the row loop, firstOrNull and sortedWith for picking the first event, the Result.Failure instanceof test, and the Intrinsics.areEqual chain in updateAllWidgets that picks a builder per provider class. Nothing about the logic is wrong. The cost is readability: the ternary chain and the firstOrNull/sortedWith call wrap awkwardly and hide what they do.

The need is consistency and legibility. The other classes being tidied at the same time follow the same pattern of adding plain imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Result and friends, then using short names. Doing this file the same way keeps the codebase uniform.

For this file I need three imports: kotlin.Result, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I considered static imports of individual methods such as checkNotNullParameter or listOf. That would hide which helper class a call belongs to, and it does not match the style the sibling classes are adopting, so I am keeping class-qualified short names. I also leave the oddly named helpers alone, such as i2.a_2.U, n3.b_2, n3.c_2 and A.m_2.d. Their meaning is unclear, and renaming them is outside a pure import cleanup.

The edge cases are name clashes. Result is a common simple name, so I should check that nothing else in the file's package or its existing imports is called Result, CollectionsKt or Intrinsics. If the same package declared a Result type, the new import would still win because single-type imports shadow same-package types, but it is worth a look. The Result.Failure nested reference must still resolve to kotlin.Result's nested class once imported, and it will. String literals passed to the checks, such as "c", "s" and "toString(...)", stay exactly as they are. So do the throwIndexOverflow call followed by throw null and every condition and branch order.

Nothing else has to change in this file. The other files get the same treatment independently, each with its own import set: Compose types in the poetry screen, kotlin.io and kotlin.text helpers in the dua repository and action handler. No call sites outside this class depend on how it spells its imports, since widgetClasses and the build methods keep their signatures.

A test would only need to confirm no behaviour drift. updateAllWidgets should still call ensureLoaded first and treat a failed id lookup as no ids. It should build today, azan, month or combo views according to the provider class, with the combo view as the fallback. The month builder should still produce 42 cell ids and 6 row ids. Compiling cleanly and running the existing widget checks should be enough. A focused check that the provider-to-builder mapping is unchanged would pin down one of the places where the edit touches branching code.